The SDK's callback types and failure method are being renamed across the whole codebase. The network cores and the udid provider already report failures through the new failure method on ApiCallback and use the new listener types, but the shared availability checks still use the old callback container, the old result listener and the old error method. Until these checks follow the new names, the SDK is half renamed and will not build. Callers of the availability checks should see the same behaviour as before, only through the new names.

Today the availability checks are built on the old types. checkAvailable takes a RequestCallback. checkAvailableWithRequest wraps a ResultListener in a new RequestCallback, with null for the other three slots, so checkAvailableWithCallback always gets a non-null container. checkAvailableWithCallback checks the OS version first and SDK initialization second. On the first failure it calls listener.onError with an SdkException built from the matching SdkErrorCode, and it gives the container that error's code. checkAvailableWithListener and checkAvailableQuietly pass a null cast to ResultListener, probably so the call picks the right checkAvailableWithRequest overload.

The reason for the change is the rename going on around this class. RecommendNetworkCore, UdidProvider and BaseNetworkCore now call onFailure on ApiCallback. The listener role moves to AdEventListener and the container role to ValdelixListenerContainer. With ApiCallback's method renamed, the listener.onError calls here no longer compile, and the old imports point at types that are leaving. So this class has to follow.

I am doing a plain rename and not keeping the old types as deprecated wrappers. The other call sites are already on the new names, and mixing the two sets in one module would only keep the inconsistency going. Inside checkAvailableWithCallback I only switch the ApiCallback calls to onFailure. The container's own onError(code, message) keeps its name and its arguments, because that is the container's method and not ApiCallback's. The null casts in checkAvailableWithListener and checkAvailableQuietly now cast to AdEventListener, which keeps overload resolution unambiguous. The javadoc on checkAvailableWithRequest still says RequestCallback, and I should look at whether to bring that wording in line.

The behaviour at the edges must not change. A null listener is still skipped. A null AdEventListener still produces a non-null container with four null slots, so the container's onError has to cope with an empty error slot. That probably needs a look in the new container class. The version check still runs before the initialization check, and only the first failure is reported, to both callbacks. Anything else that calls checkAvailable with the old container type, or implements onError on ApiCallback for these checks, has to be moved over as well. I will search the project for remaining RequestCallback and ResultListener references.

A test should pin down the error paths. When the SDK is not initialized, checkAvailableWithCallback returns false, calls onFailure on the ApiCallback with an SdkException for VALDELIX_NEED_TO_INITIALIZE, and gives the container code 2. When the OS version is unsupported, the reported code is 1 and the initialization check is never reached. A second test should check that checkAvailableQuietly and checkAvailableWithListener(null) run without a NullPointerException, and that checkAvailable with a null container reports only to whichever callback is present.